Several Robolectric tests each define their own fake content provider, and each one repeats the same boilerplate: onCreate returning true plus no-op insert, delete, update and getType. The duplication hides what each fake actually serves. Each test's fake should state only its query behaviour (plus any real type override), while the read-only semantics stay unchanged.

Right now RingtoneTest's MediaProvider extends ContentProvider directly. It answers query with the media rows and getType with "audio/ogg". It also carries an onCreate returning true and stub insert, delete and update methods that return null or 0. BlockListTest's ContactsProvider and KeypadWallpaperTest's FakeMediaStore repeat the same stubs, along with a getType returning null. I want one abstract base in TestSupport, the shared test helper class, that supplies those defaults. A per-test copy or an anonymous class would not remove the repetition. The base leaves query abstract, because ContentProvider already declares it abstract, so every subclass still has to say what it serves.

MediaProvider keeps its getType override. Its answer of "audio/ogg" differs from the null default and may matter to the ringtone code, so it must not be lost. Once the stubs go, the ContentProvider and ContentValues imports are no longer used here. ContentUris is probably still needed by the query code, so it stays. No new test is needed. The existing tests should pass unchanged, which shows the providers still register and answer queries as before.